The used-car add/edit screen still calls the base utilities and the date-picker library through short, unclear names such as `r.b().g(...)`, `a0(...)`, `R(view, id)`, `Q().a()` and `timePicker.v()`. The rest of the app is moving to the libraries' readable API (`getViewByID`, `getTopManager().getManager()`, `HHToastUtils.getInstance().showToast`, `TimePickerView`). This screen should build against that same API and behave exactly as it does today. That covers the title, the back-button confirmation, the month picker, the validation toasts and the dismissal of the progress indicator.

This screen sets its title from `markType`, finds its fields in `initView`, and wires the title-bar back control to `confirmExit`. It builds a month-only time picker on the first tap and toggles it on later taps. Before submitting, it checks the required fields one at a time and shows a toast for the first one that is missing. Many calls into the base library or the picker library go through a short name, for example `b_2`, `i_2.d`, `r.b().g`, `DialogUtils.e` and `com.bigkoo.pickerview.b.a_2`. Those names do not match the readable API the other activities are switching to, such as `getViewByID`, `getTopManager().getManager()`, `getBackTextView()` and `showToast`. This screen needs to move with them.

I want a plain rename, call by call, with no change in behaviour. Rewriting the picker setup or the validation flow would be tempting, but it would mix a behaviour change into a renaming job and make any regression hard to spot. So I keep the structure as it is. That means the lazy `timePicker == null` build, the `isShowing`/`dismiss`/`show` toggle, the bottom-anchored full-width dialog container with `DialogBottomToTopStyle`, and the validation order with its early returns all stay.

The risky part is that letters are reused with different meanings on different types. On the builder, `k` is the submit colour and `j` is the cancel colour. On the picker view, `j()` returns the dialog and `k()` returns the dialog container layout. On the builder, `f` sets the initial date, while on the picker `f()` dismisses it. I map each call by its receiver type, not by the letter alone. The builder chain becomes `setTimeSelectChangeListener`, `setType`, `setLabel`, `setTitleSize`, `setTitleText`, `setTitleColor`, `setDividerColor`, `setSubmitColor`, `setTitleBgColor`, `setCancelColor`, `setOutSideColor`, `setContentTextSize`, `setDate`, `setRangDate`, `isDialog` and then `build`. One oddity: the chain already calls the title-colour setter twice, first with a dark grey and then with `bg_blue`, so the second value wins. I translate it faithfully and leave any cleanup for a separate look, so this work stays behaviour-neutral.

The remaining helpers map as follows. `i_2.d(date, "yyyy-MM")` becomes `InputValidator.formatDate`, and the same string still goes to both `carModel` and `boardingTimeView`. `DialogUtils.e` becomes `showConfirmDialog`. Every `r.b().g(ctx, resId)` becomes `HHToastUtils.getInstance().showToast`, and `r.b().a()` in `processHandlerMsg` becomes `dismissProgressDialog`. The title-bar cast changes from `hhbaseutils.y.a_2` to `loadview.TitleBarView`, and its `b()` becomes `getBackTextView()`, which matches how the other activities reach their back control. The imports must change as well, or the class will not compile.

Edge cases I want to keep intact are these. Tapping the boarding-time field while the picker is open must close it, not rebuild it. When `getDialog()` returns null, the layout and window setup must be skipped. The phone check must still reject numbers shorter than 11 characters. Truck length and region must still be validated on the model ids, not on the view text. Other files in the project are being renamed in the same way, and I still need to check that the library actually exposes each of these names with matching signatures. That matters most for `getDialogContainerLayout` and `setRangDate`.

For verification, the build has to pass first. After that I check by hand that the correct title appears for add and for edit. I also check that the back control asks for confirmation, and that the picker opens at the bottom, shows only year and month, and ends the range at today. The chosen month should appear as text like "2015-03". Each missing field should produce its own toast in the existing order, and the progress indicator should disappear when a handler message arrives.